In the text watcher for the playlist title field, the field that refers to the owning media details fragment has the unclear name `qh`. Give it a descriptive name so that readers can follow the title comparison and the clear-button logic. Behavior must not change.

TitleTextWatcher holds a reference to the MediaDetailsFragment in a field called `qh`. The name says nothing about what it holds, yet the one line that matters reads through it. That line compares `mediaDetails.getTitle()` with the edited text and shows the clear button when they differ. I am renaming the field to `fragment`, which matches the constructor parameter and the type. I am not touching the comparison. It stays exact, case-sensitive and untrimmed, and exceptions are still logged while visibility is left as it was, as the comment describes.

The field is package-visible and final. Other classes in the package could still read `qh` directly, so I need to search the project for references and update them. Nothing about visibility or construction changes. A test should pin down that the button is VISIBLE when the text differs from the title and GONE when it matches, so the rename provably leaves behavior intact.